The detail text saved and loaded through DfDetailRec is stored as a long-text column that pelvafen writes in EUC-JP. Today our reader and writer do not state any encoding, so Japanese detail text can come back garbled or be written in a form pelvafen cannot read. Detail text should round-trip correctly, matching pelvafen's encoding.

Right now DfDetailRec builds its HiRDBLongText from the controller alone, both on the write path (after updateBySQL, using the update template) and on the read path (with the query template). Because no encoding is named, the long-text helper falls back to whatever default it has. That default probably is not EUC-JP, which is what pelvafen uses for the detail column. Any mismatch garbles multibyte text.

The long-text class already accepts an encoding argument, so I pass "EUCJIS" through a public constant on the record. The constant names the column's encoding once for both the read and write paths. DjMailRec gets the same treatment for ml_message, so the two records stay consistent. The read path already catches UnsupportedEncodingException, so an encoding-name error is still routed to catchException. Whether the write path handles that exception the same way still needs a check. A test should write Japanese detail text, read it back through the record and get identical text. It should also check that the stored bytes are EUC-JP, so that pelvafen can read them.